The menu adapters' view holders keep the tapped option's model id in a field called `position`. That name reads as the RecyclerView adapter position, which it is not, and it clashes with the `position` parameter of `onBindViewHolder`. This invites mistakes when someone edits the click handling. Rename it so the name says what it holds, with no change in behaviour, across all the adapters that use this pattern.

In this adapter, `MyViewHolder` has a public int `position`. `onBindViewHolder` sets it from `m.id`, the option's model id, and the click listener switches on it, cases 1 to 5, to pick which fragment to show through `FragmentChanger`. The comments already have to warn that it "holds the option's model id, not its list index". That warning is a sign the name is wrong. Inside `onBindViewHolder` the local `position` parameter is the real list index, so `holder.position = m.id` sits right next to a variable with the same name and a different meaning. I'll rename the field to `optionId`. I won't switch to `getAdapterPosition()`, because the switch depends on model ids, not on row order.

This is only a rename. The switch cases, the binding of `context`, and the odd-row background logic all stay the same. The Javadoc on the holder and the inline comment have to be reworded to the new name. MiAulaAdapter, ApoyosAdapter, CalbevanWifiAdapter and PaymentsAdapter use the same holder field, so they get the same rename to keep things consistent. Tests should check that tapping each option still opens the same screen as before, and that ids outside the handled cases still do nothing.